Several Robolectric test classes each repeat the same lifecycle code: start the game through Game.start() before each test and pause, stop and destroy it afterwards. On top of that, some tests clear the engine output by hand first and others don't. I want one shared setup so every test runs on a freshly started game with fresh engine output. This stops the copies from drifting apart and makes new tests easy to write.

Today AccountCentreTest, AccountScreensTest, EngineHelpersTest and GameBridgeTest each hold their own ActivityController<GameActivity> and GameActivity fields. Each has a @Before that calls Game.start() and an @After that runs pause().stop().destroy(). Clearing engine output is inconsistent. GameBridgeTest clears it in setup. AccountCentreTest's logoutReachesTheGame and GameStartTest's launcherStartsTheGameToResumed clear it inside the test. The rest never clear it, so old engine lines could leak into a later engine-line check. The clean fix is to call clearEngineOutput() inside Game.start(). Every start then begins empty, and the hand-written calls can go. That includes GameStartTest, which calls Game.start() directly.

For the lifecycle I'll write an abstract base class that owns protected game and activity fields, with startGame and stopGame hooks, and have the test classes extend it. A base class suits this better than a JUnit rule, because subclasses already use activity as a field. Subclass @Before and @After methods need different names so they don't override the base ones. JUnit runs the superclass @Before first and its @After last. So AccountCentreTest's logIn runs on a started game, and GameBridgeTest's logOut (Cytalor.logout()) still runs before the game is destroyed. That keeps the order the old single stopGame method had. The existing tests should pass unchanged.